Tapping an order in the orders list does nothing today. The close / edit order screen (CloseEditOrderFragment, a bottom sheet backed by OrderOperationViewModel) exists, but the app cannot reach it, cannot create its view model, and does not fill its rows. Setting a stop loss or take profit as a distance in points also never becomes a price, and the stop is not checked. Users need to open an order from the list and close, edit or delete it, with the stops working as they do when placing an order.

The component already holds most of the orders feature. The orders list and its period dialog have view models under provider ids 404 and 405, and the buy/sell screen has 401. The navigator's mapper block registers mappers for InstrumentNavigation and StoryEvents. The config store's middleware list ends with PendingOrderMiddleware and OrdersMiddleware. Nothing in the component mentions OrderOperationViewModel or CloseEditOrderFragment. So an OrderOperationEvent posted by an order row probably has no mapper to turn it into a navigation entry. The view model factory has no key for the screen's view model. The fragment component has no way to inject the fragment's layout manager and adapter. Each gap on its own is enough to keep the screen dead, so all of them have to be closed together.

For navigation, I register one more mapper next to the others, keyed on OrderOperationEvent. Its route class maps any such event to the bottom-sheet entry for CloseEditOrderFragment and returns null for anything else. I chose a dedicated mapper over extending InstrumentRoutes because order operations are their own event type and the registry is already keyed by class.

For the view model, I follow the SwitchingProvider pattern exactly. I give the provider the next free id in the orders range, 406. I add it to the lateinit fields, to the provider map, and to the key set. The map and the key set must list the same key string, or the factory will either miss the key or hold a key with no provider. The constructor takes the chart data source, the resource provider, the navigator, the dashboard repository cast to OrderRepository, and the local chart source for quotes. That cast assumes the dashboard repository (GarsaRenRepo, probably) implements OrderRepository. I still need to check that, because a wrong cast would only fail at runtime when the screen opens. I also need to confirm that 406 does not clash with the ids built from 300 + index for CONTENT_KEYS.

For the fragment, HiltViewBindingFragment3 probably asks its component for an injector. I make FragmentComponent implement a small builder interface whose injectCloseEditOrderFragment hands off to a helper outside the component. The helper sets a LinearLayoutManager and an adapter. The adapter shows the status, instrument, data, navigation and cancel rows as title/value rows, and the stop and lots rows as input fields. Keeping that logic out of the already huge component file makes it easier to read and test.

The stops are the other missing piece. When the screen edits an order's stop loss or take profit, something has to turn a distance in points into a price from the current quote and check the result. I add a stop-rules middleware to the config store's list, built from the local chart source, so that quotes come from the same place PendingOrderMiddleware reads them. Placing it after OrdersMiddleware keeps the existing middleware in the same order. Whether the buy/sell screen relied on this before needs a look, so that its behaviour does not change.

Tests should pin down the following. The view model factory builds an OrderOperationViewModel for its key, and the key set and the provider map agree. The mapper turns an OrderOperationEvent into the CloseEditOrderFragment entry and ignores other events. Injecting the fragment leaves a layout manager and an adapter in place. The middleware turns a stop distance into the expected price for a known quote.